The remote-development CEF message routing code, on both the backend router and the frontend resource handler, produces no diagnostic output of its own. When a browser query or resource request misbehaves, nothing shows up in the IDE log. We want these paths to log so such problems can be diagnosed.

Right now BackendCefMessageRouter keeps its CefMessageRouterHandler instances in a CopyOnWriteArrayList and forwards RdCefQuery traffic, including RdCefQueryFailure results. It has no logger, so any odd state it hits goes unrecorded. The frontend FrontendCefResourceHandler has the same gap. I want each class to have an ordinary IntelliJ logger that later statements can write to.

I'll use a file-level private val LOG built with com.intellij.openapi.diagnostic.logger, keyed on the class, so the log category matches the class name. I prefer that over a companion object because it keeps the class body unchanged and follows the usual platform style. I'll do the same in the frontend file for consistency. The actual log calls are probably in places I still need to check. I should choose levels carefully so high-volume query traffic doesn't flood the log, keeping per-query detail at debug. There isn't much behaviour here for a test to pin down. At most, failure paths should keep returning the same results after logging is added.